Several local variables have names that are generic, misleading or out of step with the codebase's conventions. Examples are a view named after its layout type rather than its role, snake_case names in Java, and a Kotlin value named for something it isn't. The names should say what each thing is, so the code is easier to read and maintain.

In ProdutosNota, the view found by R.id.botaoNota is held in a local called constraintLayout. That name only repeats its type and says nothing about its job. The neighbouring code already names its buttons by role, for example botaoFavoritaZap, so calling it botaoNota matches both the id and its surroundings. The same cleanup applies elsewhere. In CustomDialog, ib_close becomes ibClose, and the lambda parameters view1 and view2 become v. In LoginFragment, the Kotlin value for canHelpTextView is renamed to match its id, and the stray semicolons are dropped.

These are purely local renames. The variable is used only on the next line to set a click listener that opens Nota, so behaviour stays identical. Widening it into a field is not worth it. No test asserts on a local name, so the check is that the project still compiles and that tapping the note button still opens Nota.